On the login screen, choosing mobile number and tapping the login button does nothing. No request is sent, no analytics event is recorded, and the user gets no feedback, so number-and-password login is unusable. The button should start a login with the number and password the user entered, record that a mobile login was initiated, clear any earlier number error, and block repeat taps while the request runs. The login fragment must also keep building and behaving the same now that the shared fragment base, session and list-item APIs it uses have changed.

In LoginFragment today, the number login form has number and password fields and a login button, but the place where the other buttons get their listeners (create password, BankID and the rest) never wires up binding.numberLogin.login. The observer side already exists. It handles the number login result, reads it.data?.user, stores the session, and calls stopNumberLoginSpinner. Only the trigger is missing. So I am adding the click handling rather than touching the result flow.

I'll use setDebouncingOnClickListener, like the neighbouring BankID button. The handler sends LoginEvents.loginEventMobileInitiated() to the tracker, calls toggleNumberError(shouldShowError = false) so a stale error doesn't sit under a new attempt, sets the button's isEnabled to false, and calls viewModel.loginWithNumberAndPassword with the text of the number and password fields. Debouncing alone only stops rapid double taps. Disabling the button also covers a slow network response. That means something has to turn the button back on when a result comes in, on both success and error. stopNumberLoginSpinner or the error branch of the observer probably does this, but I still need to check. If neither does, a failed login leaves the button stuck. I'm also not checking the inputs for empty values here. That belongs to the view model, and I should confirm it handles blank fields.

The rest of the file has to follow API changes in shared code that other fragments are adapting to as well. BaseFragment now asks subclasses for the layout through a function, so the override becomes getLayout() returning R.layout.login_fragment. This matches InvoiceFragment, BankIdLoginFragment and PrepaidTopUpProductsFragment. The session now exposes its user as a property, so the success path assigns session.user instead of calling setUser. BankIdLoginFragment already writes session.user = data.user, which confirms that form.

SimpleListItem.setTitleColor no longer takes a forceColor argument. Every call here passed forceColor = true: the highlight of the active login method and the resets in the bottom sheet for BANKID_SAME_DEVICE, BANKID_OTHER_DEVICE and MOBILE_NUMBER. I'm dropping the argument everywhere. This only keeps the behaviour if the new setTitleColor always applies the colour it is given, which is what forcing used to guarantee. I'll look at its implementation. If it still skips the update in some state, resetting a previously highlighted item to primaryBodyColor could silently fail.

An alternative is to keep a compatibility overload in the shared code so LoginFragment stays untouched. That would leave two ways of doing the same thing while the other fragments have already moved over, so updating the call sites is cleaner.

Tests should pin down the new button. Tapping it with a typed number and password should call loginWithNumberAndPassword with exactly those strings, send the mobile-initiated event once, hide the number error and disable the button. A quick second tap should not trigger a second call. After an error result the button should be usable again. On success the session's user and sessionID should be set from the response. The method highlight colours in the bottom sheet should still reset correctly when the user switches between methods.